When a video message has no local file and the download authority allows auto-download, but the device is offline or on a network the authority setting disallows, the video bubble comes out half set up. It gets no progress, no click handling and no duration text. The bubble should bind fully in every case, with only the automatic download skipped.

In the bind path of ItemVideoViewHolder, when the view isn't scrolling and the local file is missing, I read authority value 14. If it is positive, I check DeviceUtils.getNetworkType. When the type is 0, or when the authority is 1 and the type is 2, the code returns from the whole bind method. The existing comment admits that this also skips setProgress, the click listeners and the duration text. A recycled view can then keep a previous message's listeners and text, or have none at all. The network conditions were only meant to gate DownLoadEngine.getInstance().doExecutor.

I will fold the two return conditions into one guard around doExecutor, so that execution always carries on to the rest of the bind. I will also update the comment. I prefer this over moving the download call to the end of the method because the ordering of the other setup steps stays as it is. A test should bind a video message with no local file, using authority 1 on network type 2 and any positive authority on type 0. It should check that no download is started while the listeners and duration are still set, and that other positive authority and network combinations still trigger the download.